The duel stream providers disagree on fetcher types. Some take a Fetcher keyed by a nullable DuelKey, others by a non-null one, and none accept a subtype-compatible fetcher. One fetcher can't be handed to all of them, so callers need casts or adapters. They should accept any compatible fetcher.

Right now DuelLiveCommentsStreamProvider implements Function1 over Fetcher<DuelKey?, Response>. That means the caller has to supply a fetcher typed exactly with a nullable DuelKey and exactly Response. Fetcher's type parameters are probably invariant, so a fetcher that takes a non-null DuelKey doesn't fit, and neither does one that returns a Response subtype. The cricket streams such as BallByBallDataStream already use a non-null DuelKey, so the providers are inconsistent with each other. The stream produced is keyed by the non-null DuelKey anyway, so the nullable key on the fetcher doesn't line up with that.

I'll use use-site variance, Fetcher<in DuelKey, out Response>, on both the declared Function1 type and the invoke parameter. The key is then consumed and the response produced. That accepts the exact type, a fetcher over a supertype such as DuelKey?, and a fetcher returning a Response subtype. It's better than picking one nullability and forcing every caller to match it. The same treatment goes to the sibling providers: the odds, history, summary and cricket streams, the live-odds provider keyed by EventBookmakerKey, and the node-fetcher variant typed Fetcher<in String, Node>. duelLiveCommentsFetcherFactory's parameter type has to accept the projected fetcher, and that still needs a check, as do the call sites. A compile-level test should pass both a Fetcher<DuelKey?, Response> and a Fetcher<DuelKey, Response> to invoke and build a stream.